The app's dependency injection setup does not yet load the common-use and client-configuration backend modules. Any screen or service that asks the container for their dependencies fails at runtime. Both modules need to be available application-wide at startup, like the other backend services.

The application class starts the DI container with a fixed list of backend service modules. The list ends with centralizedImageServiceModule through forumOceanColumnistServiceModule, and neither of the two modules is registered. The backend2 packages for common use and client configuration each expose a module under their di subpackage. Because neither is in that list, injection of anything they define probably fails when it is resolved at runtime, not at compile time. The fix is to import commonUseModule and clientConfigurationModule and append them to the same list. That keeps one startup registration point, instead of loading the modules lazily from a feature or adding a second startup call.

Order inside the list probably doesn't matter for resolution, but it is worth checking that neither new module redeclares a binding another module already provides. A duplicate could break startup if overrides are disallowed. A useful test is a module-check style test over the full list. It should confirm that the graph resolves with both modules included.